There are two problems with bookmarks in the message detail screen. First, messages loaded from the database get their favourite flag and their category swapped. Second, after a bookmark is removed in the all-bookmarks entry, the view skips the message that moves into the removed one's place. Both should work correctly, and the tests should cover them.

The row mapping in MessageDao reads column 2 into setIsFavorite and column 3 into setCategory. That is backwards, so every loaded Message reports its category as its favourite flag and the other way round. The existing test only checks the content of the favourite, so it never notices. I'll swap the two column reads and have the test assert that getIsFavorite returns 1 for the first favourite.

In ActivityViewMsgDetail, un-bookmarking while in the last category (the all-bookmarks entry) replaces the cached list with getFavorites, calls reloadFavorites, and then calls nextMessage. Once the current message is gone, the following message slides into the current index, so advancing from there jumps past it. The test at present expects "02 / 02", which writes that skip into the test. Rather than rework nextMessage, I'll decrement the category's position before calling it, so the view lands on the message that now holds the slot. The test then expects "01 / 02". Removing the last item in the list probably still needs a look, to see how nextMessage wraps.